Three Robolectric test classes (the draft editor, main lists and main screen jobs tests) each carry their own identical copy of the helper that opens the main screen and runs its full sync, and of the helper that collects a view's shown texts. The tests should share one copy of each. The draft editor tests also wait a fixed number of idle passes after opening the editor. They should wait until the editor has actually loaded its page, so they stop being flaky.

Today `DraftEditorTest`, `MainListsTest` and `MainScreenJobsTest` each define a private `openMain` and a private `texts` with the same bodies. `openMain` runs setUp, builds `MainActivity` from the setup screen's next started activity, runs the requested sync, then idles ten times. `texts` walks a view tree and collects non-empty `TextView` text. Any fix to either helper has to be made three times. `ServerTest` is the common base and already holds `setUp`, `sync` and `requested`, so I move both helpers there as public functions and delete the private copies. That needs the `View`, `ViewGroup`, `TextView` and `MainActivity` imports in the base. While I'm in the base, `logInAccount` and `logInToSetup` should close the login scenario they open. Wrapping `openLogin()` in `use` does that.

In `DraftEditorTest`, `openEditor` currently builds the activity and then calls `idle()` five times. That is a guess about how long the page load takes. Instead I'll use `compose.waitUntil` with a 10_000 ms limit, calling `idle()` each round, until the editor's WebView shadow reports a non-null `lastLoadDataWithBaseURL`. The `page` helper already reads that shadow. The existing draft editor tests should pass unchanged, and should fail only when the page never loads. Whether any other `ServerTest` subclass already declares its own `openMain` or `texts` still needs a look, because those would now clash with the base members.